The keyword-highlighting loop in StringUtils uses local names like `lenth2` and `index2`. They are misspelled and meaningless, which makes the colouring logic hard to read. The variables should get clear, descriptive names. Behaviour must stay exactly the same: same spans, same colour, same match rules.

In the loop over `keywords`, each `highlightWord` gets its length stored in `lenth2` and its first position in `text` stored in `index2`. When the index is above -1, a `ForegroundColorSpan` is set from that index to index plus length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The names hide what the values mean, and `lenth2` is a typo. I'll rename them to `keywordLength` and `matchIndex`. This is purely cosmetic, so I'm leaving everything else as it is: the `indexOf` call, the `> -1` check, the span bounds and the flag.

The existing comment notes some quirks. Only the first case-sensitive match of each keyword is coloured, and an empty keyword gives a zero-length span at 0. I keep those quirks unchanged, because fixing them would be a behaviour change and is out of scope here. A test should confirm the spans are identical before and after: a single match, a missing keyword and an empty keyword.